The TriggerEventRequest model refers to its list type and helper calls through an `unnamed` package with unclear short names (dcv, kec). Nobody can tell what these are, and they do not line up with the library types that neighbouring models, its builder and its Gson adapter should share. I want this class to use the real Guava immutable list type and the Kotlin runtime's null-check and equality helpers under their proper names. Its behaviour must stay exactly as it is: the required field, the nullable fields, equality, hashing and JSON shape.

TriggerEventRequest holds three fields. mobileTriggerEvents is required: the constructor rejects null for it with a check labelled "mobileTriggerEvents". deviceParameters and appEvents can be null. Both list fields are typed as `dcv<...>`. The null check goes through `kec.d`, and equals compares all three accessors through `kec.a`. hashCode folds the fields as (m*31 + d)*31 + a, counting null as 0. None of these names says what it is. From how they are used, `dcv` is an immutable list, `kec.d` is a parameter null check that takes the parameter name, and `kec.a` is a null-tolerant equality test. I read them that way and rename each to the type or call that does exactly that job: Guava's ImmutableList and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The fix is a type and call substitution, not a rewrite. I could replace the Intrinsics calls with java.util.Objects.equals or requireNonNull, and that would read fine. But GetFareRequest already calls Intrinsics for the same purposes, so keeping Intrinsics means these models read alike. It also keeps the same null-check behaviour and labels that callers already see. Swapping the list type to java.util.List would weaken the immutability the builder relies on, so I keep ImmutableList.

The public accessors appEvents() and mobileTriggerEvents() change their declared return type, and so does the constructor signature. Any caller that names `dcv` explicitly will need updating, so I still need to search the project for those uses. Inside this package, several files move in step. TriggerEventRequest$Builder copies its lists with ImmutableList.copyOf, and its synthetic defaults constructor takes a DefaultConstructorMarker. TriggerEventRequest_GsonTypeAdapter extends Gson's TypeAdapter and fetches its element adapters through getAdapter with TypeToken.getParameterized(ImmutableList.class, ...). GetFareRequest also moves from its `unnamed` imports to the real packages. If any of these is left behind, the generic types will no longer match between constructor, builder and adapter.

For edge cases, the constructor must still reject a null mobileTriggerEvents and accept null deviceParameters and appEvents. equals must still treat two nulls in the same slot as equal. hashCode must keep the 31 multiplier and the 0-for-null rule, and I am not reordering the fields. The builder's build() still wraps appEvents only when it is non-null, so a missing appEvents stays null rather than becoming an empty list.

A test should pin down the following. Constructing with a null mobileTriggerEvents fails and names "mobileTriggerEvents". Two requests built from equal lists and parameters are equal and share a hash. Requests that differ in only one field are unequal. The hash formula holds; the comment's own example says hashes 1, null and 2 give 963. A Gson round trip through the adapter should produce an equal request, including when deviceParameters and appEvents are null.